The load-more footer in VeBackgroundCustomFragment is set up through opaque, unreadable calls (`setSpinnerStyle(g.g0.a.b.b.b.b.d)`, `m(...)`, `l(...)`). Nobody can tell which spinner style or colours it gets. It should use the refresh library's named API, with the same look, so it is readable and matches the other background and music fragments.

Right now the fragment builds a ClassicsFooter and passes it to `binding.refreshLayout.setRefreshFooter`. In between, it configures the footer with three calls. One is `setSpinnerStyle(g.g0.a.b.b.b.b.d)`. The other two are single-letter methods `m` and `l`, called with `ColorUtils.getColor(R.color.c_191a1f)` and `R.color.c_999999`. The sibling fragments configure the same footer with the same arguments. Reading those together, I take `m` to set the primary colour from a resolved colour int. I take `l` to set the accent colour from a resource id. I infer the spinner constant is probably `SpinnerStyle.Scale`.

So I will swap in `SpinnerStyle.Scale`, `setPrimaryColor` and `setAccentColorId`, and keep the arguments exactly as they are. This follows what the other fragments now do, so there is one readable pattern across them.

The accent call must keep taking the resource id and must not resolve it to a colour. Passing a colour int where an id is expected would be a quiet bug. The `setRefreshFooter` call and the `initLoadMore` wiring below it do not change. To check the result, I should look at the footer on a device and confirm the same colours and scale animation as before.